The activity-details screen, like several other screens, wraps nearly every view-helper call in an explicit cast to MyQuery before calling text, visibility, clicked, background or similar methods. This makes the code noisy, hard to read and easy to get wrong when copying lines. The helper already gives back the right type, so the casts add nothing. I want the casts gone from this screen and the related ones, so these calls read as plain chained calls. The join button, the collect icon, the header views and the related-scenic section must behave exactly as they do now.

Right now ActivityDetailsWebActivity reaches its views through mQ (and mQuery in the pager code), and nearly every call is written as ((MyQuery) mQ.id(R.id.something)).method(...). This covers the collect icon on Navigateright, the join button ll_join and its label tv_btn_text, the participant count tv_join_num, the end-date label tv_endDate, the title bar, the related-scenic section, and the name, level and type labels on each pager page. The cast is the only thing these lines have in common beyond the helper call itself.

The cast does nothing at runtime that matters, because mQ.id(...) is the only source of the object and it is already a MyQuery. It probably reflects an earlier time when id() was declared to return a more general query type, so callers had to cast to reach MyQuery's methods. The casts stay compiling but bury the real intent of each line. The pager code already passes mQuery.id(R.id.iv_image) to mImageLoader.setImageView with no cast. That suggests the uncast form is accepted there, and nothing forces the cast. Before I rely on that, I still need to confirm that id() on the type of mQ and mQuery returns MyQuery, probably through a self-typed generic base or an override.

I could add a small helper in BaseActivity that takes an id and returns the cast query. That would just move the noise into a new name every caller has to learn. Since the return type is already right, the plain call mQ.id(R.id.x).text(...) is the clearest form, and it matches the ordinary chained style of this kind of query library. So I am dropping the casts in place, with no new methods.

Behaviour must not change, so I am keeping every call, its order, its arguments and its comments as they are. That matters most in the visibility block. The participation check sets ll_join, tv_1 and tv_join_num to VISIBLE or GONE, and tv_endDate is only hidden. The date checks after it can only hide the same three views, so the existing comment stays true. The collect and join callbacks still switch between icon_collected and icon_collect, between Gray and my_orange, clickable false and true, and the "已报名" and "我要报名" labels. The join success path still shows getParticipance()+1. The wrapped multi-line calls elsewhere, such as the image calls in FoodDetailCityActivity, need the same treatment, so the chained .image(...) on the next line still binds to the query.

The same pattern is in CollectNewsActivity, CityScenicListAdapter, FoodDetailCityActivity and CaptureActivity, and I am cleaning those too so the style is consistent. Where a file no longer refers to MyQuery at all, as in CaptureActivity, its import becomes unused and should go. In this file I need to check whether MyQuery is still named anywhere else before touching the imports. Any other screens using the cast can follow the same cleanup later.

This is a compile-level refactor, so the first check is that everything builds with no new warnings. After that, a manual or instrumented pass should pin down that the join button goes gray, stops responding and reads "已报名" after a successful sign-up. The collect icon should switch to the collected drawable. The join controls should be hidden for non-participable or out-of-date activities, and the related-scenic pages should show name, level and type as before.